The lambda dispatcher no longer builds against the current settings helpers. The branch that syncs the brush picker's view model with the drawing environment still uses the old property-array type and the old accessor names. It also passes the whole environment object where the helpers now expect its underlying values. Please update that branch to the helpers' present API so the module compiles again. It should keep reading the same settings as before: the canvas rotation flag, the colour, the selected layer id, the brush, and the brush size value at the same property slot.

Today this branch reads several settings off the drawing environment through delegate objects. It calls `j` with the environment itself and an entry from a `properties` array. It reads `CanvasRotationSettings.canvasRotationFlag`, `DrawingEnvironmentKt.selectedLayerId`, and `CaltaZoKt.brushSize`, and it also uses the helpers `getColorIndex` and `getBrush`. It declares a local `properties` of type `w_2[]`, imported from `app.util2`. Those helper files have since been reshaped, and this file was not updated with them. The delegates now take the environment's `values` rather than the environment. The property arrays are typed as Kotlin `KProperty[]`, and in two of the helpers the array is named `delegatedProperties`. The colour accessor is `getColor`, the layer-id delegate is `selectedLayerIdProperty`, and the entry at index 4 in `CaltaZoKt` is `selectedBrushSlotIdxDelegate`.

The fix is to follow that API, not to add adapters. I change the local to `KProperty[]`, import `kotlin.reflect.KProperty`, and drop the `w_2` import. Every delegate and helper call gets `environment.values`. I keep each index exactly as it is: 0 for the rotation flag, 1 for the layer id, 4 for the brush-size slot. That way the same logical setting is read as before. A shim that takes the environment and forwards to `values` would only hide the drift, so I don't write one. `CanvasRotationSettings.properties` keeps its name, so only its element type changes at this call site.

The rest of the branch stays as it is. `mirror.B` still gets the boolean. An empty layer id still maps to `result`, which is still null at that point. The pooled `Brush` still receives a copy before the preview update is posted to the main thread. `colorIndex` is read a second time for the stroke renderer, and that read needs the same rename. Index 4 in `CaltaZoKt` now resolves to a delegate whose name suggests a slot index rather than a size. It still feeds `state.brushSize` as an int through `Number.intValue()`. Whether that entry really holds the brush size deserves a look in `CaltaZoKt`, but here I keep the index unchanged. The other dispatcher cases, such as case 11, probably touch the same helpers. I need to check that none of them still pass the bare environment.

The first check is that the module compiles. Beyond that, a test should build an environment with known values. It should run this branch and assert four things. The mirror flag matches the rotation setting. The colour index reaches both `viewModel.colorIndex` and the renderer. An empty layer id ends up as null in `selectedLayer`. And `brushSize` receives the value stored at slot 4.